JSON responses are turned into entity objects through the helper `a_2.a` from `com.a.a`. The name is unclear, and nothing about it says which library or which behavior is in use. Parsing in the work-detail score callback and across the app's other screens should call the fastjson library directly and by name, with the same results.

In the WorkDetailActivity$16 callback, a non-empty result gets passed to `a_2.a(result, F_WorkScore.class)`. If it returns a non-null score, every scoring input is hidden and the read-only tip is shown. An empty result leaves the slider and mark controls visible. The trouble is that `a_2.a` gives a reader no hint of what it does. I'm assuming it wraps the fastjson object parse, because it takes a string and a target class. Calling `JSON.parseObject` from `com.alibaba.fastjson` makes the intent plain. I'm not adding another wrapper, because that would only move the unclear name somewhere else.

The same swap goes into every other caller: WorkDetailActivity$17, PublishWorkActivity$14, the register screens, SetupActivity, and more. Some of those used the fully qualified `com.a.a.a_2` and need a new import. The empty-string guard and the null check on `score` stay exactly as they are. A test should check two things. A stored score JSON should still produce a non-null `F_WorkScore` and hide the inputs. A JSON without a score should behave as it does today. I still need to confirm that `a_2.a` truly matches `parseObject`, including what it returns for a literal "null" body.